Dialog result handling compares callbacks against bare numbers such as 1 and 2. This makes it unclear which button was pressed and easy to get wrong. It also spreads an implicit contract across screens, including the EULA dialog's SSL prompt. The positive and negative results should be referred to by the names AlertDialogUtils gives them, with no change in behavior.

In EulaDialog, the showMessageDialog callback for the SSL prompt branches on result. A 0 does nothing. A 1 walks sslHandlers backwards through a list iterator and then clears the list. A 2 also walks the handlers backwards. The meaning of 1 and 2 lives only in AlertDialogUtils, and other screens hint at it in comments such as "1: positive button, 2: negative button". I want the 1 branch to use AlertDialogUtils.TYPE_YES and the 2 branch to use AlertDialogUtils.TYPE_NO. That keeps the EULA dialog in step with SdcardView, OverlayGuide and SDCardImageViewerScreen, which get the same treatment.

Right now only the showMessageDialog extension is imported, so I need to import the AlertDialogUtils object itself to reach the constants. The constants do not have to be compile-time constants for a `when` branch. They must, however, equal 1 and 2 exactly, or the SSL proceed/cancel paths will quietly swap or stop firing. That is worth checking in AlertDialogUtils. I'll leave the 0 branch as a literal, since I'm not sure a named constant exists for it. A test should confirm that the positive button still runs the first branch, the negative button the second, and a dismissal nothing.